When the app's background threads throw during Robolectric-hosted tests, nothing records it. The exception either vanishes or ends the whole test JVM, since Crashlytics passes it on and exits without a default handler. Tests need to see and print these failures and assert there were none.

AppHost today checks robolectric.properties and, in startServer, starts the StubServer and sets the quat.api and quat.store base URL system properties before the application is created. No default uncaught-exception handler is set anywhere. On a device the runtime's handler would end the app. Here, Crashlytics hands an uncaught exception on to the default handler, and with none present it ends the JVM. A crash on one of the app's IO threads, which run apart from the main looper that the new Screens.settle idles, would then kill the test run or go unnoticed.

I'll install a default handler at the top of startServer, since that already has to run before the application is created and so comes before Crashlytics wraps it. The handler keeps each throwable in a synchronized list, because several threads can report at once, and prints the thread name and stack trace to stderr. Tests can then assert the list is empty after settling. A test should make a background thread throw and check it lands in the list while the JVM keeps running.